When the background is in painting mode, swiping a card right (or otherwise swiping it out with a like) is supposed to save the poem line shown on that painting card to the signed-in user's favourites. Today it saves the wrong line. The like takes the most recently consumed quote from the normal card history, which painting cards never enter, so the user gets some older quote or nothing at all. Liking a painting card should save that card's own quote, and every other like path should keep working as it does now.

Two painting-mode paths exist: onFlipRight and onSwipeOut with shouldLike. Both call ExcerptBackgroundManager.getInstance().showIndex(1) first and then sendLikeRequest. That method returns early when there is no current LCUser, when COLLECT_MODEL is 1, or when historyIds is empty. Otherwise it sends historyIds.get(0) as quoteLocalId to the likeQuote cloud function. The comment there says the head of historyIds is the most recently consumed review, and that callers must run consumeTopReview first, as advanceCards does before trackQuoteSwipe. Painting cards never pass through that path, so in painting mode historyIds.get(0) points to whatever normal card was last consumed. It has nothing to do with the painting the user just liked.

The card the user is looking at in painting mode is held in topReview. So when the background mode is PAINTING, sendLikeRequest should use topReview.getId(), and in every other mode keep using historyIds.get(0). I'm choosing the id inside sendLikeRequest rather than having each painting caller pass an id in. That keeps the single entry point and the existing guard in one place. I'll fold "no id" into the guard: an empty history in normal mode, or a null topReview in painting mode, both skip the cloud call. I'm not trying to push painting cards into historyIds. That would change history semantics that other code probably relies on.

Order matters, because showIndex(1) moves the gallery on and probably replaces topReview with the next painting's review. So both painting callers must send the like before calling showIndex(1); otherwise they would like the next card. I'll move the comment about consumeTopReview up beside the id selection and add a note on this painting-specific ordering rule. I still need to check whether showIndex updates topReview synchronously or through a callback. Liking first is correct in either case.

Tests should cover the following. In painting mode, a right flip and a liking swipe-out both send the id of the topReview that was displayed when the swipe happened, not the next one. In painting mode with a null topReview, no call is made. In normal mode, historyIds.get(0) is still sent. The not-signed-in and COLLECT_MODEL == 1 cases still skip the call.